The mutual fund screen's flow tests never check what happens when the screen is recreated, as on rotation. Every page reached from the tiles (NAV, New Funds, AUM Report, MF Screener, Ranking and MF Report) should come back after recreation showing its rows, with its filter dialog still opening and still letting an entry be picked. The toolbar's back arrow should still return to the tile list. Without such a test, a page that loses its state or crashes on rotation goes unnoticed. The swipe-to-scroll helper the test uses should also be shareable with other flow tests.

Today MutualFundFlowTest builds MutualfundActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting FragmentActivity. That is enough to drive the pages, but it throws away the ActivityController. Without the controller, there is no way to recreate the activity the way a configuration change does. The setup also waits inline for MutualFundListFragment's filterData and datefilterData to load, so that wait cannot be run again after the screen has been rebuilt.

So I'll keep the controller in a lateinit field, set activity from screen.get(), and move the filter-list wait into a small helper, filtersLoaded(). That lets the new test call screen.recreate().get() and reassign activity, and later wait on the list fragment again once it is back on the tiles. I'd rather reuse the controller than build a fresh activity, because a fresh activity would skip the saved-state path entirely. A rotation is what I actually want to exercise.

The new test loops over each page through a local function. It opens the page and checks its first row, recreates the screen, and finds the fragment again by the same tag. Then it checks that the rows are back, opens the filter dialog, picks an entry, and taps the toolbar's navigation button to return. The pages differ in a few ways. NAV opens its filter from btn_search rather than filter_btn, so filter() takes the button id as a defaulted parameter. Ranking picks from selectedSchemeType instead of mutual_fund. AUM Report filters by a month entry rather than a fund house. Pages also differ in their RecyclerView id, though New Funds, AUM Report and MF Report share aumRecyclerView, so the helper takes all of these as arguments.

The back arrow has no id of its own. I'll find it as the ImageButton child of the fragment's Toolbar, then idle the main looper so the back stack pops. After that I wait for the filter lists again, because the next iteration opens a page from the list fragment and needs its filters loaded. One edge case: after recreation the fragment manager belongs to the new activity, so fragment(page) must read through the reassigned activity field, not a stale reference. Dismissing each dialog after picking also keeps ShadowDialog.getLatestDialog from handing a leftover dialog to the next page.

The swipeUp helper is currently private to this class, and another flow test (ReportsFlowTest) now needs the same finger drag to trigger paging at the end of a list. I'll move it beside texts() in the shared test utilities. The imports follow it there: SystemClock, MotionEvent and RecyclerView. This file then imports com.tortanix.android.ui.main.swipeUp and drops its own SystemClock and MotionEvent imports. RecyclerView is still imported here for the other uses in this class.

The test should pin down several things for each of the six pages. After a recreate, the page's first row is present again. Its filter button still produces a dialog from which the given entry can be chosen. The navigation arrow still leads back to a list fragment whose filter data loads. If a page fails to restore its fragment or its adapter, the rows() wait will fail, and that is the regression I want caught.